The code comments in this Android app are written in Chinese, including the class comment of RiskTestActivity. Contributors who don't read Chinese can't follow them. Translate the comments to English with the same meaning, so anyone on the team can read them. Behaviour must not change.

RiskTestActivity extends HtmlActivity. Its Javadoc is in Chinese. It says the activity shows the risk questionnaire and result pages (/phone/ratingStep1, /phone/ratingResult, /phone/investorExplain). It says ActivityNavigator.openRiskTest passes in the URL and the xtoken headers. It also says the test is done inside the web page, and the screen that opened it queries the risk level again when the user comes back. I want the English version to keep every one of those facts. The three paths in particular should stay exactly as written, because people search for them.

The same translation is going through ResponseParser, BridgeEventListener and HtmlActivity. I'll match their terse style. For example, HtmlActivity says "headers (xtoken etc.)", so I'll use similar words here. I change only the comment text, not the imports or the class body. So there is no behaviour to test. A build check that it still compiles is enough.